The handler behind the recording list's toggle, stop/reschedule and delete actions is hard to follow: it launches its work and cancels pending jobs through helper calls whose meaning is unclear from their names. The recording service now marks each scheduled recording job with a tag and clears it by that tag, so the handler's cancel, reschedule and delete actions must clear work the same way. Otherwise a cancelled or deleted recording could still start later. Each action should clearly launch in the view model's scope and cancel the right pending work.

In `RecordingActionHandler`, three of the action kinds do real work. Kind 0 launches `RecordingToggleCoroutine`. The stop-or-cancel-then-reschedule kind asks `viewModel.gate` whether the recording is active. If it is, it calls `stopRecording(id)`. If not, it cancels the start alarm and clears the pending job named `scheduled_recording_<id>`. In both cases it then launches `RecordingScheduleCoroutine`. Delete clears both `scheduled_recording_<id>` and `stop_recording_<id>` and then launches `RecordingDeleteCoroutine`. All of this goes through `g9.D_2.A`, `androidx.lifecycle.U_2.h`, `a4.r_2.r0(...).o0(...)` and `gate.e(...)`. What those helpers do is unclear, including how `o0` identifies the work it clears.

The need comes from `RecordingService`. It no longer enqueues unique work under the name `scheduled_recording_<id>`. It now adds that string as a tag and calls `cancelAllWorkByTag` before `enqueue`. Its `finalizeRecording` also drops `stop_recording_<id>` by tag. To match, the handler should call `WorkManager.getInstance(context).cancelAllWorkByTag(...)` with the same strings, so there is one cancellation method everywhere. I'm writing the real API rather than keeping the opaque helper so a reader can see the mechanism. Where the stop worker actually gets the `stop_recording_` tag still needs a look. If it is only enqueued by unique name, cancelling by tag would miss it.

For launching, I'll use `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, coroutine, 3, null)`. Mask 3 leaves both the context and the start mode at their defaults, which matches the argument shape already used. The gate check becomes `gate.invoke(boxedId)`, which is the plain `Function1` call. Branch order stays the same. The gate decides the branch, and the schedule coroutine launches after whichever branch ran. On delete, both cancellations still happen before the delete coroutine starts.

Edge cases: cancelling a tag that has no enqueued work does nothing, so cancelling or deleting an unscheduled recording stays harmless. An active recording must not have its start alarm or tagged work touched. A test should check four things:
- for an inactive recording, work tagged `scheduled_recording_<id>` ends up cancelled and the schedule coroutine still runs;
- for an active recording, only `stopRecording` is called;
- delete cancels both tags before the delete coroutine runs;
- the toggle still launches in the view model's scope.